When the shipper picks a driver from the grab list on the first rescue screen, the returned order id is stored on the publish record. The second screen and payment read the order id from the grab order, so the wrong order, or none, gets paid or called. The id should follow the driver who was actually chosen.

Right now, after a "100" response, I parse data and take "orderid", then call shipperDetailBean.getPublish().setOrderId. The next screen reads the id differently: RecordRescueSecondActivity reads getGrabOrderList().get(...).getOrderId() for payment and getMobile() for the dial button. So the id lands on an object that nobody downstream reads. The grab order the user tapped is grabOrderList.get(currPos), so that is where the id belongs. I'm also changing RecordReleaseRescueFirstActivity the same way, and the second screens now take a "pos" index instead of hardcoding 0.

I'm keeping the write tied to currPos, which also decides which entry goes into the bean. I still need to check that grabOrderList here is the same list instance that is inside shipperDetailBean. If it is a separate copy, the id will never reach the next screen. A test should select a non-first driver, return an orderid, and check that the entry at that index carries it while the publish record's id stays as it was.